The mapper that turns a BrandingsDto from the content server into a BrandingConfig no longer compiles. The BrandingConfig model now names its fields brandLogo, brandLogoBlack, brandLogoWhite, brandPrimary, brandSecondary, brandTertiary, brandNeutral and theme. The mapper still passes the old names: logo, logoBlack, logoWhite, brandPalette, accentPalette and colorStyle. It also imports the hex-colour parser and the theme conversion from packages that no longer provide them. The mapper needs to build brandings again with the same values as before, so that logos, palettes and the light or dark theme still reach the app.

Right now BrandingsDto.toBrandingConfig builds a BrandingConfig with named arguments that no longer exist. It passes the three logos as logo, logoBlack and logoWhite. When a DTO logo is missing, it uses an empty Image with empty Thumbnails. The brand scale goes in as brandPalette, the accent scale as accentPalette, and the result of (colorStyleApp ?: "").toTheme() as colorStyle. The new BrandingConfig, a data class in app.content.model, expects brandLogo, brandLogoBlack, brandLogoWhite, brandPrimary, brandSecondary, brandTertiary, brandNeutral and a ThemeMode called theme. Named arguments fail to compile once those names move. The imports format.parseHexColor and theme.toTheme also probably point to packages that were reorganised.

The fix is to rename the arguments and leave the values alone. The brand palette goes into brandPrimary, the accent palette into brandTertiary, and the colour style into theme. I could add a secondary constructor or a factory that keeps the old names. That would only keep two vocabularies alive for one call site, so I won't. I also don't reorder the arguments or switch to positional ones. Named arguments are what made this mismatch show up at compile time.

For the imports, parseHexColor now comes from app.format and toTheme from app.mapping3. I still need to check that app.mapping3.toTheme returns ThemeMode and handles the empty-string fallback the same way as the old one. If it maps "" to something other than before, the default theme for brandings without colorStyleApp would quietly change. The brandSecondary and brandNeutral arguments keep their names in the new model. I should confirm they match the names already used in this call, since that part of the call is not one I am editing. Any readers of BrandingConfig.logo, colorStyle and the other old properties elsewhere need the same rename.

A test should map a BrandingsDto with null logos, a null palette and a null colorStyleApp. It should check that the logos come back as empty Images, `default` is true, and the palette colours are null. A second case with concrete hex values and colorStyleApp values should check that the palettes land in brandPrimary and brandTertiary and that theme is the expected ThemeMode.